AdController validates its arguments through a helper class whose name and method names are unreadable: o0O00O0o_2 with ooooooO0, ooOOoOo0 and oooo0oOO. Someone reading the constructor, reportError, the setup path or the activity lifecycle callbacks cannot tell what each guard checks or what it throws. These guards should be ordinary Kotlin-runtime null checks, so each call states its purpose and failures show up under familiar names in stack traces. Behaviour must not change, and the class should match the other files that are being moved to the same convention.

Today every null guard in AdController is a call into o0O00O0o_2. The constructor, reportError, ActivityForegroundChecker's constructor and the ActivityTracker callbacks (onActivityStarted, onActivityResumed, onActivityPaused, onActivitySaveInstanceState, onActivityCreated, onActivityStopped, onActivityDestroyed) pass their parameters to ooooooO0 along with a decoded name string. The setup path passes the result of builder.build() to ooOOoOo0. When adReporter is null, the same path calls oooo0oOO and then throws null. These three methods line up with the three guards the Kotlin compiler normally emits. ooooooO0 marks a non-null parameter, ooOOoOo0 a platform value that must not be null, and oooo0oOO a lateinit property read before it was set.

The problem is readability, not logic. The helper's names say nothing, so nobody can check that a guard is the right kind without opening the helper. Stack traces from these guards are just as opaque. Other classes such as AppHost and ItemListFragment2 are moving to kotlin.jvm.internal.Intrinsics for exactly these calls, and AdController should use the same vocabulary. I will map ooooooO0 to checkNotNullParameter, ooOOoOo0 to checkNotNullExpressionValue, and oooo0oOO to throwUninitializedPropertyAccessException, and swap the import to match.

I considered two other approaches. Objects.requireNonNull or hand-written if-null-throw blocks are more plain Java, but they would probably change the exception type or message that callers and crash reports currently get. Wrapping the old helper under a friendlier name would keep a second, private copy of the runtime's checks, and the other files are not doing that. Intrinsics is what the surrounding code already calls, and its methods have the same call shapes as the helper methods, so each call site keeps its arguments unchanged.

Some details must stay exactly as they are. Each guard keeps its decoded-name argument, built by StringDecoder.decrypt or NativeBridge.decrypt with the same empty byte array and index. I will not touch or interpret those strings. The throw null after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns and the method still needs a terminating statement. In onActivitySaveInstanceState both activity and bundle are checked today, and both checks stay. onActivityCreated checks only activity and leaves its Bundle alone, and I will keep that asymmetry rather than add a new check. The counter updates in onActivityResumed, onActivityPaused, onActivityCreated and onActivityDestroyed stay after the guards. I am assuming the old helper behaves exactly like Intrinsics, including the exception classes it throws. That is probably true, but I still need to check it by reading the helper before I rely on it.

Beyond this class, the same rewrite continues in AppHost, ItemListFragment2, ExitConfirmDialogFragment and other files. Some of them also replace related unclear types, such as the Pair, Continuation and lifecycle classes. Once nothing refers to o0O00O0o_2 any more, it may be possible to delete it, but I need to search for remaining references first.

Tests should fix the observable behaviour. Constructing AdController, or a subclass, with a null Application should throw the same exception type as before, at the constructor. Calling reportError with a null string should fail the same way. The setup path with no adReporter set should end in UninitializedPropertyAccessException. With valid activities, the lifecycle callbacks should still adjust resumedCount and startedCount as they do now, with no spurious failures.